The withdraw screen fragment imports Kotlin runtime, coroutine, AndroidX navigation and view-binding helpers from short package names such as viewbinding, text, coroutines, delegates, coroutinebuilders, core, collections, navigation, intrinsics and internal. These do not match the libraries the project actually depends on, so the file does not resolve against them. The same problem runs through several other fragments. The withdraw fragment should reference the real library packages and class names, such as the kotlin, kotlinx.coroutines and androidx packages, so it compiles and behaves the same as before.

Right now this fragment gets its helpers from packages like viewbinding.ViewBindings, text.StringExtensions and text.StringUtils, coroutinebuilders.CoroutineBuilders, collections.CollectionUtils, navigation.NavController, intrinsics.Intrinsics and internal.Reflection. None of these are the locations the Kotlin stdlib, kotlinx.coroutines or AndroidX actually publish. The logic that uses them is fine. In the click handler it launches the withdraw coroutine in the view model scope. It reads the integer multiple from the first entry of the withdraw map, falling back to Integer.MAX_VALUE. The text watcher returns early when the trimmed input ends in '.'. Only the references are broken.

The fix is to point each import at the real library class. ViewBindings goes to androidx.viewbinding, Dispatchers to kotlinx.coroutines, Lazy and LazyKt to kotlin, Intrinsics and Reflection to kotlin.jvm.internal, and the three navigation classes to androidx.navigation. Some helpers do not map one-to-one. The two string helpers, StringExtensions.trim and StringUtils.last, both live in kotlin.text.StringsKt, so they merge into one import. CoroutineBuilders.launch becomes BuildersKt.launch, and CollectionUtils.toList becomes CollectionsKt.toList. I could add local wrapper classes under the old names instead. I won't, because that keeps an indirection layer nobody needs and disagrees with how the sibling fragments are being fixed.

The call sites keep their arguments exactly as they are. The launch call still passes Dispatchers.c, 0, the WithdrawCoroutine and 2. The member name Dispatchers.c is unclear, and I will still need to check that it exists on the real class rather than assume it. The core.PriceQuote import and ktx.KtxExtensions are project classes, so they stay. For the '.' check, I need to confirm that StringsKt's last and trim accept a String and a CharSequence in the way these calls use them.

Other fragments have the same problem and are being fixed the same way: DepositTmnFragment, WithdrawConfirmFragment and ExchangeSubmitFragment, with more beyond those. For this file, the build is the main check, since it must compile against the real dependencies. I'd also pin down behaviour with tests. A withdraw click should still launch the coroutine. The decimal-places logic should still use the first map entry's integer multiple or fall back to MAX_VALUE. Input ending in a trailing dot, including one followed by spaces, should still skip reformatting.